Two chat keyboard bugs need fixing. After the voice panel is hidden, the voice icon is shown again, but the next tap no longer asks for the recording permission. Separately, picking an emoji always adds it at the end of the text, not where the cursor is.

In hideVoiceLayout the icon is reset to chat_voice_btn_icon, but mVoice's tag is set to "keyboard". The existing comment says this mismatch makes later taps skip the permission request while the voice icon is showing. The click handler probably branches on that tag, so I will make the tag "voice" to match the icon, and the next tap then requests permission first. I still need to check that the click handler treats "voice" as the branch that asks for permission and then shows the voice layout. I also need to check that showing the voice layout sets the tag to "keyboard".

For emoji insertion, the code builds an ImageSpan SpannableString, calls mEditText.append, and then sets the selection to index + name.length(). That selection only lines up when the cursor was already at the end. I will insert at index through getText().insert so the text and the cursor agree. Tests should cover two cases. Inserting an emoji mid-text should place it at the cursor and move the selection just past it. After the voice panel is hidden, tapping voice again should trigger the permission request.